On the car hire search screen, the default pickup time is rounded up to the next half hour, but a time already on the half hour stays unchanged. That means the default can be the current moment. Also, the time picker dialogs apply the selected time no matter which button closes them, so pressing cancel still changes the time. The default should always be a later slot, and only confirming should apply a time.

The default-time helper takes the current minute modulo 30 and adds 30 minus that remainder only when the remainder is non-zero. So 10:07 becomes 10:30, but 10:30 stays 10:30, which is the present moment and not a bookable future slot. I want an exact half hour to move on to the next slot, so a zero remainder should add a full 30 minutes. That way 10:30 becomes 11:00. The wrap past midnight still produces 00:00 and drops the day change, because only hour and minute are formatted. I leave that as is and update the comment so it matches the new behaviour. A test should pin down 10:07 giving 10:30, 10:30 giving 11:00, and 23:45 giving 00:00.

Both time-picker dialog click handlers currently ignore the `which` argument. As long as the listener and picker exist, they call `onTimeSet` with the picker values, so the negative button commits the time as well. The fix is to also require `which == DialogInterface.BUTTON_POSITIVE` in both handlers. The listener and picker null checks stay as they are. Whether other dialogs in the project share this pattern still needs a look. Tests should confirm that cancel leaves the time unchanged and that OK, including the half-hour minute-index conversion in the second dialog, still sets it.